When several requests build a distribution code at the same moment, for example through buildAlParamDistCode, they can get the same number back. Each code is the yyMMdd date followed by the next counter, and two callers can pick up the same stored index. Codes built at the same time must all differ, and the stored counter must advance exactly once per code, because these codes are meant to identify records uniquely.

Each build method makes its code the same way. It looks up the row id in sequnItemRowIdMap and appends FORMATE_YYMMDD.format(new Date()). It then reads the index with sequnceDao.selectIndexById, adds one, and formats the result with FORMATE_3_ZERO before the new value goes back to the store. The read and the write are separate steps, so two threads can read the same index, build identical codes, and leave the counter advanced only once. The formatters are shared fields. If they are SimpleDateFormat or DecimalFormat, as their names and the three-digit padding suggest, they are not thread-safe and can produce garbled output under concurrent use. The simplest fix that covers both problems is to mark all four build methods synchronized. That assumes SequnUtil is a single shared bean, probably a Spring singleton, so one monitor serialises every caller. This does nothing across separate JVM instances. An atomic increment in SQL would handle that case, but it would not protect the formatters, and it would require DAO changes I still need to look at. I'll also update the comment about read, increment and write-back.

The test should reset the day counters and have 80 tasks call buildAlParamDistCode across 8 threads. It then checks three things: every code starts with today's date, all 80 codes are distinct, and the item4 index ends at 80.